In the new-group top bar, the leading "previous" action is forced into a fixed 48dp square. When the action is wider than that, for example a longer text label or a larger font scale, it gets clipped or squeezed. The slot should keep at least the 48dp touch target, grow to fit wider content, and keep the action aligned to the start.

Right now NewGroupBar.show places BarAction(state.previous) inside a Box sized with Modifier.size(48.dp), so the width and height are both exactly 48dp. Whatever BarAction draws has to fit that square. An icon fits. A text action, or anything larger under font scaling, gets clipped, and the Box's default content alignment decides where the smaller content sits. The title Column takes weight(1f), so it already absorbs whatever width the leading slot doesn't use.

I'll change the fixed size to sizeIn with minWidth and minHeight of 48dp. That keeps the accessibility touch-target floor and lets the slot expand. I'll also set contentAlignment to CenterStart so short content hugs the leading edge and stays vertically centred. I'm not using wrapContentWidth, because it would drop the 48dp minimum. A wider leading slot pushes the title off true centre, which is acceptable. The trailing slot probably needs a look for symmetry. A test should check that a long previous label is laid out without clipping and that an empty or icon action still takes up at least 48dp.